When an ad config has a width/height pair other than the four supported banner sizes, the ad manager still builds and configures an AdView with no size set. Such ads should be skipped cleanly instead, so an unsized view never gets set up or placed.

Right now the method logs the ad's width, height and unit id, creates an AdView from the container's context, and then picks a size from a chain of checks. The pairs are 300×250 for MEDIUM_RECTANGLE, 320×50 for the banner, one pair for LARGE_BANNER and 468×60 for FULL_BANNER. If nothing matches, execution falls through. The code still assigns adUnitId and probably carries on to load and attach a view that has no AdSize, which the ads SDK will probably reject or log as an error.

The smallest fix is an else branch that returns early, before adUnitId is set and before anything later in the method runs. I'm choosing that over a fallback to a default size, because guessing a size could render a creative the config didn't ask for. The existing comment also needs updating to say unmatched pairs skip the ad. The stray AdView created before the early return is simply dropped. A test should feed an unsupported pair such as 0×0 or 300×50 and check that nothing is added to the container. It should also check that each of the four supported pairs still gets its size.